The earnings consultant screen, and several others (error, support ticket, incoming call, help and support), refer to views through their view bindings by names that probably do not match the IDs in the layouts they inflate, so the build breaks. The screens should compile again and keep working as before: same text, images, click handlers and navigation.

In EarningsConsultantFragment the consultant observer clips the picture through ivTestimonialProfilePic, writes socialProofText to statusText and bottomHeaderText to detailText, and labels primaryButton and secondaryButton with the voice and video call labels. Those buttons call openSupportPurpose with "true" and "false". Separately, profileImage navigates to nav_profile_fragment. These binding properties probably do not exist on the generated binding. The layout most likely names those views messageImage, txtNumber, txtName, btnNext, btnRegister and imageView, and the other fragments have the same kind of mismatch.

I could rename the IDs in the XML instead. But layouts such as the empty-state one included by SupportTicket may be shared with other screens, so renaming there could break callers I have not checked. Changing the Kotlin references keeps the fix local. I keep every behaviour exactly as it is: clipToOutline on the image, loadContentImage targeting the same view, the voice button passing "true" and the video button "false", and the navigation target. The mapping needs care, since swapping btnNext and btnRegister would silently flip the audio flag. I still need to check that every renamed view has the expected type, for example that btnNext has a settable text and imageView is clickable. A test should confirm the build compiles and that tapping btnNext opens the support purpose with "true", btnRegister with "false", and imageView opens the profile.